The audio cache service decides whether it may download or delete cached files by consulting its own switch, while the screens that reconcile cache records with files on disk consult a different one. Both are meant to describe the same audio cache. The service should read the same switch as the screens, so the two cannot disagree about whether caching is on.

Right now AudioCacheService asks AudioCachePolicy.isEnabled() in two places. One is startDownload, before it marks a URI QUEUED and prepares the directory. The other is deleteCached, before it removes a file that currentMap reports as cached. The screens instead read CachePolicy when they bring records in line with disk. Its doc says the app has no setting to turn its switches off, so they are always on. Having two sources for one fact means they can drift apart. If one of them ever changed, the service could queue or delete files while the screens treat the cache as off, or the reverse.

I'll point both checks at CachePolicy.isCachingEnabled(). I'll also update the startDownload doc, which names the old policy in its "returns false when caching is disabled" clause. CachePolicy's class comment should say that AudioCacheService reads it too. The checks that come before the policy check stay as they are: pending, already cached, and empty URI or missing map. Any remaining users of AudioCachePolicy still need a look before it can be retired. A test should confirm that with caching enabled, startDownload queues an uncached URI and deleteCached removes a cached file.